The mail detail view turns on script in the WebView that renders a mail body, and the body comes from its sender. That script runs beside the HTMLOUT bridge. Mail bodies should render with script off, and the view should still show them.

Right now `MailDetailActivity` calls `setJavaScriptEnabled(true)` on `contentWebView`'s settings before it loads the body. The HTML there is whatever the sender wrote, and the page also has the HTMLOUT interface, which is probably registered elsewhere in the activity. So a sender's script runs next to that bridge. There are other routes, such as stripping scripts from the HTML or dropping the bridge. Both are harder to get right, so I will just pass false.

There is a cost. `MailWebViewClient` runs a `javascript:` URL to report the `fdmailContent` height through `HTMLOUT.getContentWidth`, and with script off that no longer runs. I will update its comment to say so, and whoever relies on that height still needs a look. In `MailDetailActivityTest`, after the body text appears, the test should assert that `getJavaScriptEnabled()` is false. The existing sender, attachment and tag checks should keep passing.